Leaving the calendar, favorites or food details screen does not stop its view model from reacting to app-wide changes. After navigating away, a region change, language change or app update event still rewrites that screen's state, and the view model is kept reachable by those shared observables, so it is never truly released. Screens that are gone should stop listening. Separately, in the calendar, switching the food type filter during an active search keeps showing results for the previous type. It should rerun the query against the newly selected type.

Right now the CalendarViewModel constructor calls observeForever on AppEvents.updates, on the billing manager's connectedState when both exist, and on settingsRepository.region. Each call gets a fresh CallbackObserver that is never stored. The existing comment already says these observers keep the view model reachable from the LiveData. Nothing removes them, so after the screen's back stack entry is cleared the model keeps running its actions on every event and region change. FavoriteViewModel and FoodDetailsViewModel have the same pattern with their own observers.

A ViewModel has no lifecycle owner of its own, so the lifecycle-aware observe overload is not an option. The direct fix is to keep a reference to each observer I register, plus the LiveData the billing observer was attached to, and remove them in onCleared. I store the connectedState reference because the billing manager or its LiveData may be missing at construction time. In that case no observer was registered, so onCleared must skip it under a null check. The region and events sources are fixed fields, so I can remove from them directly. In FoodDetailsViewModel the events observer is registered only on one branch of the constructor, so the field can stay null. I still need to check that removeObserver with null is harmless there, or guard it.

The search issue is in the OnFoodSelect handling. While isSearching is set, it calls search with the stored query and false. The result, probably, is that the search runs over the foods already loaded instead of the foods of the newly selected type. Passing true should rerun the query against the new type's foods. The comment should say that too.

Tests should pin both behaviours. For the calendar, enter search, pick Vegetable, type a letter, and check that the vegetable matches appear. Then switch to Fruit and check that the list turns into fruit. For the leaks, grab each view model from its back stack entry and record its state. Then navigate away and trigger the change it used to observe: a region change for the calendar, a language change for favorites. After idling, assertSame on the state shows nothing rewrote it. For food details, after going back, a language change must leave the old model's language unchanged. The tests must restore the language they change so other tests are not affected.